The compare screens build their layouts against the project's own wrapper types for modifiers, measure policies, screen density and layout direction. Other parts of the app, and the image-sizing code that works with these screens, already speak in the standard Compose UI types. That leaves two parallel vocabularies, and values cannot pass between them without friction. CompareScreen should accept and work with the standard Compose UI Modifier, MeasurePolicy, Density and LayoutDirection types, so it fits with its neighbours and with Compose APIs. Its behaviour must stay exactly as it is: a full-size box with a centred circular progress indicator.

CompareScreen takes a UiModifier. When the default bit in $default is set, it falls back to UiModifier.Companion.INSTANCE. It then runs the modifier through SizeModifiers.fillMaxSize and gets a MeasureRule from BoxPolicies.rememberPolicy with a top-start aligner. It reads a ScreenDensity and a Direction from composition locals through composer.consume. The restart lambda captures the modifier as a UiModifier. Sibling code such as CompareContainer and the progress-bar lambda is moving to androidx.compose.ui.Modifier at the same time. If this file kept the old wrapper types, its public signature would clash with its callers.

The smallest consistent step is to swap the types and leave the logic alone. The imports change to Modifier, MeasurePolicy, Density and LayoutDirection, and the default becomes Modifier.Companion, because in Compose the companion object is itself the empty modifier and has no INSTANCE field. The casts on the consumed locals become Density and LayoutDirection. The composition-local keys (n0_2.e_4, n0_2.j_3, n0_2.n_3) have unclear names, and I keep them as they are. The group keys and the $changed/$default handling also stay untouched. Changing either could shift composition identity. I am not wrapping or adapting the old types. That would keep the two vocabularies alive, which is the thing I want to remove.

Some of this depends on code I am not editing here. SizeModifiers.fillMaxSize and BoxPolicies.rememberPolicy must now accept and return the Compose types. I still need to check their signatures, and those of anything downstream that receives the measure policy or density. The Aligner and BiasAligner imports stay for now. Every caller of CompareScreen has to pass a Compose Modifier. A test should check that calling it with the default argument and calling it with an explicit modifier both produce a full-size box with the progress indicator, and that recomposition reuses the captured modifier without error.